The Robolectric suites for places, the directory and ads only pass because each class forces a tall screen with `@Config(qualifiers = "w360dp-h1600dp")`. On the default screen, lines lower down on a place's detail screen, such as the address or a review, are never laid out, so the tests cannot find them. Some tab switches also bypass a real tap. The suites should run on the default device configuration. They should reach content the way a user would, by scrolling a place's list or tapping a tab, so that they exercise realistic layouts rather than an artificially tall window.

Right now `PlacesJobsTest`, `PlacesRulesTest`, `LavlahJobsTest` and `LavlahRulesTest` each carry a `w360dp-h1600dp` qualifier. With that qualifier the detail screen's `ListView` is tall enough to lay out every row at once. `openingAPlaceShowsItsInfoAndReviews` waits for a review text and then checks the address "Бага тойруу 10" directly. The comment-writing test waits for the new review text the same way. Without the tall window, the rows below the fold are never created, so `AppDriver.shows` can't see them and these tests probably fail.

Instead of keeping a fake screen size, I'll add a `scrolledTo(detail, text)` helper. It finds `R.id.listView` and loops inside `AppDriver.idleUntil`. If the text is visible (checked through `later`, like `waitFor`), it returns true. Otherwise it calls `scrollListBy(getHeight() / 2)` and tries again. Scrolling by half the height keeps rows overlapping between steps, so a line shouldn't be skipped over. The scroll doesn't wait for the list to fill first; that waiting falls on `idleUntil`'s repeated tries, and scrolling an empty or short list probably does no harm. The timeout stays whatever `idleUntil` already uses.

One edge case is order. The address sits above the reviews, so I check the address first and then scroll on to the review. I'm not sure scrolling back up would work, because the helper only ever scrolls down. The ads tests call `performClick` on a `SmartTabLayout` tab, and the existing comment says this is because the tabs have no width yet. Those calls should become `AppDriver.tap` followed by `AppDriver.idle`, so that the tap goes through the real touch path. The tests should pin down that the address and the reviews are both reachable on the default screen, that a freshly posted review can be found, and that tapping the ads tab shows its listing.